The image-cache test only checks that a downloaded avatar is written under ImageCache with the right size. It never shows that the kept copy is actually used. Loading the same picture again, with no server reachable, should still display it from the cache at the requested width.

Today the test loads an avatar through ImageHead, checks that the bitmap is ARGB_8888, and compares the file kept under ImageCache/4a301072dec6b6a49050e5b294cd7983 with the length of avatar.png from ApiServer.FILES. That proves a file was written, not that anything reads it back. A cache that stores files but always downloads again would pass. I want to extend this test rather than write a new one, because the cached file it just produced is the natural starting state.

I make a second, fresh ImageView and call LoadImageWidth with width 16 and the same "8" argument. The URL points at 127.0.0.1 port 1, where nothing answers, so the picture can only come from the kept copy. Whether the cache lookup really depends on that argument or on the URL is worth checking in ImageHead. Loading is asynchronous, so I wait until the view has a drawable. Then I assert the bitmap width is 16, which shows the width request still applies to the cached file.